In CommunityObserver, two branches of the type switch read a static default into a local variable that is never used. These reads tie the observer to unrelated screen classes for no purpose. They should go, so every branch simply forwards the change to the callback.

CommunityObserver switches on a type code and forwards every change to its Function1 callback. Cases 11 and 19 each first read a static value into a local that nothing uses. Case 11 reads DetailPageConfig.DEFAULT_VALUE and case 19 reads EpisodeListFragment.defaultValue. Those locals have no effect on what the observer does. They only pull in imports of detail.DetailPageConfig and content.EpisodeListFragment. Deleting the two local declarations and those two imports leaves each case doing exactly what it does now: check the callback is not null, then invoke it with obj.

The one possible behavioral point is that touching a static field can trigger class initialization of the referenced class. That side effect should probably never have come from an observer, but I will still check that nothing relies on it. Similar dead reads exist in MultiActivityObserver and SettingsObserver, so I am cleaning those up in the same pass. A test only needs to confirm that cases 11 and 19 still deliver obj to the callback unchanged.